The table in MusicTables that lists note lengths in sixteenth notes is called `bitMasks`, but nothing treats its entries as bit masks. Every caller reads them as durations. MelodyGenerator, RhythmGenerator, the canvas view, PatternController and Utils.toDigitList all use them to add up time or to size notes. The name misleads anyone reading the generators and leaves comments saying things like "the calculo de las bitMasks". Please rename the table to say what it holds, everywhere it is used, including comments and local variable names. No musical behaviour should change.

In MusicTables, `bitMasks` is a byte array whose doc comment already says "Note durations measured in sixteenth notes", starting with 0x10, 0x8 and 0x4. MelodyGenerator uses it in several places. It sets `totalLength` to four times the first entry. It adds the chosen entry to `base` in the fill loop. It checks whether the next duration would overshoot `totalLength` and, if so, calls `findDurationIndex`. It sizes the weight curve in `updateDurationWeights`. `findDurationIndex` even calls its loop variable `maskIndex`, which is wrong too. The name never matched how the table is used.

I'll rename the table to `noteDurations`, because its own doc comment already describes it that way. I'll rename `maskIndex` to `durationIndex` so it matches the `durationIndex` already used in the generation loop. I'll also fix the Javadoc on `updateDurationWeights`. The other option would be to keep `bitMasks` and just add comments, but that keeps a misleading name in every caller. Since the table is a public static field, the rename has to reach every reference or the build breaks. That means RhythmGenerator (the `counts` array, `loadWeights`, and the duration arithmetic), the CVC drawing loop, PatternController, and the loop in Utils.toDigitList, whose `mask` variable becomes `duration`. Comments in NoteEvent, NoteBuckets, Composer and MusicTables also mention the old name, so they should change as well. Other files may still refer to `bitMasks`, and a project-wide search should catch them.

Only the name changes. The values, their order and the `indices` array stay the same, so stored NoteEvent duration indices keep their meaning. If existing tests for `findDurationIndex` or `toDigitList` refer to the field by name, they need updating. Those tests should pin down the behaviour: an exact match returns that index, otherwise the first smaller duration is returned, and 0 is returned when nothing fits.